When a QKSmallVideoListView is created for a specific user, it ignores that user and loads the general small-video list, and refreshes and load-more do the same. A profile's video tab therefore shows the wrong videos. The view built with a user id should load, refresh and page through that user's own small videos. Views built without a user id should behave as they do today.

Right now the QKSmallVideoListView(Context, String user_id) constructor just calls super(context) and throws away user_id. The overridden requestData(boolean) always calls requestSmallVideoList. The overload requestData(boolean, String), which calls requestMySmallVideoList, isn't an override, so nothing runs it unless someone calls it directly. The comments say the first load happens inside super(). That means even if I store user_id, the initial request fires while the field is still null and asks for the general list.

My plan is to keep user_id in a field. In the constructor, after assigning it, I call requestData(false) again so the user's list gets loaded. requestData(boolean) will hand off to the user_id overload whenever user_id is set, so pull-to-refresh and load-more from the base class also go to the user's list, and the base class doesn't need to change. There's one edge case: the general request started from super() is still in flight and can come back after the user request. I'll guard its onSuccess with user_id == null so it leaves the list and adapter alone but still ends the refresh. The synchronized fillData stays as it is. I'll also update the overload's doc comment. A test should create the view with a user id and check two things: only the user's videos end up in the adapter, and refresh and load-more call the user endpoint. A view created without a user id should still load the general list.